The bottom bar on the model detail page no longer matches its layout. The view ids for the print button and the collect counter have been renamed to follow the project's prefix convention, so the Kotlin references to the old generated binding fields do not resolve. I want the bar to work exactly as before: the print action, collecting, and the collect count, all under the renamed ids.

Today `ModelDetailBottomLayout` reaches its views through `binding?.printButton` and `binding?.collectText`. The layout ids behind those fields are probably now prefixed by widget type, which is the same renaming the print profile and print model fragments and `CommentDetailActivity` go through (`nextText` becomes `txtNext`, `tabList` becomes `rvTab`). The old fields no longer exist in the generated binding. The fix is to point every reference at the new names: `abvPrint` for the print button, and `tvCollect` in the click listener, `setCollectView` and `updateCollectCount`. I could keep the old ids in XML instead, but that would undo the convention the other screens are adopting, so I rename the call sites.

Behaviour must not change. The print click still shows only a toast when `can_mobile_print` is exactly 1 and opens the popup otherwise, including when `response` is null. The collect view's tag is still 1 or 0, and `onCollectClick` reads it back. A `collectNumber` of -1 still keeps the count parsed from the current text. `setAction` is a `TextView` extension, so `abvPrint` needs to be a `TextView` or a subclass, and the import needs a look. A test should check that the print click and collect toggling still fire, and that the tag and count update correctly.